The Hilt key-module provide factory for SavedRecipesViewModel implements a non-standard `ModelLoadRunnable<Boolean>` and borrows its singleton from an outside holder class. It should be a normal Dagger `Factory<Boolean>` that owns its own shared instance, so the generated DI graph is self-contained and consistent.

At present `SavedRecipesViewModel_HiltModules_KeyModule_ProvideFactory` implements `inject.ModelLoadRunnable<Boolean>`. Its `create()` returns `SavedRecipesKeyModuleFactoryHolder.INSTANCE` from the `app.coroutines3` package, a package that is unclear and has nothing to do with this one. `get()` boxes the result of `provide()`, which delegates to `SavedRecipesViewModel_HiltModules.KeyModule.provide()`. The class takes no state, so one instance is enough. But tying that instance to an unrelated holder, and typing the class against an interface other than Dagger's, makes it odd within the component. The sibling factories for RecipeProgress, Nfc, User, History and others are being changed the same way.

I'll switch to `dagger.internal.Factory<Boolean>` and add a private static nested holder class that lazily creates the single instance. This keeps the shared-instance behaviour but puts it in the class itself, so I don't have to allocate on every `create()` call.

`get()` and `provide()` stay as they are. I still need to check whether anything else refers to `SavedRecipesKeyModuleFactoryHolder`, or to this class as a `ModelLoadRunnable`, before that holder can go.

A test should check that `create()` returns the same instance on every call, and that `get()` gives the same value as `provide()`.